The skeletal animation code in GameScreen is hard to follow because the arrays it loads from resources 67 to 73 have names that say nothing or mislead. There are placeholder names like chunkBytesB, chunkBytesD, chunkBytesE and chunkBytesF, and labels like channelPatterns, animDefs and dataOffsets that don't match what the bytes hold. Anyone changing the renderer or the unit power calculation has to work out each layout again from its index arithmetic. Please give these arrays names that describe their contents, and keep comments consistent with them. Behaviour must not change at all.

Resources 67 to 73 load into seven private fields, and the drawing loop reads them with dense offset arithmetic. From the reads I can tell what each one really holds. Resource 67 (channelPatterns) is read two bytes per joint for 25 joints. The first byte is a parent index or -1, and the second is either -1 or a joint to reflect through the first. Resource 68 (chunkBytesB) gives bone lengths: one byte for a child and two for a root. Resource 69 (animDefs) starts with 12 four-byte group entries, followed by 18 part records. Each part record holds a sprite, attribute bits and a pair of joint indices. Resource 70 (chunkBytesD) holds a count followed by 7-byte frame entries with length, twist, spread, code length and mirror. Resource 71 (chunkBytesE) holds 36-byte pose keys: per-channel angle bytes, then bit-packed lengths starting at offset 23. Resource 72 (dataOffsets) is a short array that gives each slot's start in resource 73. Resource 73 (chunkBytesF) begins with a mode nibble and a key count, followed by 16-byte key entries.

The problem is only naming. With channelPatterns, nobody would guess parent links, and with animDefs, nobody would guess part and group records. The chunkBytes letters force every reader to rebuild the layout. So I'll rename them to jointParents, boneLengths, partRecords, frameRecords, poseFrames, animStarts and animData, matching what the code does with each.

There are other options. I could leave the names alone and add layout comments, or wrap each resource in a small class with accessors. Comments alone leave every use site unreadable. Wrapper classes would add objects and method calls inside a per-frame loop that reads bytes directly on purpose. They would also risk small changes to the signed and unsigned masking. A plain rename keeps every expression identical, including the & 0xff masks, the shifts and the signed reads such as the high byte of the bonus.

There is one wrinkle. Resource 73 is read for more than animation. The power accumulation and setFocusPosition read the bytes at offsets 2, 3 and 4 past a unit's start as a stat and a little-endian bonus. I'll keep the name general, animData, and not pick something animation-specific that would mislead there. animStarts then reads correctly in both places.

Comments need the same care as code. The reflection branch mentions chunkBytesB when it explains why a byte is still skipped. The loadResources comment describes animDefs as opening with 12 group entries. Both need the new names, or they will point at fields that no longer exist. Because the fields are private, the compiler will catch any use I miss in code. Comments and strings won't be caught, so I'll search the file for each old identifier afterwards.

For verification, the build has to compile, and a search must find no old names left anywhere. Behaviour should be pinned down by comparison. The same animation slot at the same positions should produce the same jointPositions, the same chosen frame indices and the same screen coordinates as before. That should hold in both loop and non-loop modes. The power totals from the unit loop and from setFocusPosition should also match for a few units and difficulty settings. Since no expression changes, any difference would point to a swapped name, for example partRecords and frameRecords confused in loadResources, where resources 69 and 70 are assigned out of numeric order.